The French noun annotator gets two kinds of nouns wrong. Plural nouns ending in "ous", such as "trous" or "clous", come out as singular, probably because they also end in "us", the ending that correctly makes "virus" and "bus" singular. Separately, the feminine-ending pattern seems to fire when a feminine ending appears in the middle of a word rather than at its end, so some masculine nouns may get the wrong gender. Both errors feed wrong agreement data downstream. Nouns ending in "ous" should fall through to the normal plural handling, and gender endings should only match at the end of the token.

The number lookup checks the exact dictionary key first. Next it loops over SINGULAR_ENDINGS_EXCEPTIONS and returns SINGULAR on the first ending the token ends with. Only after that does it consult the plural endings, with SINGULAR as the fallback. The javadoc uses "virus" ending in "us" as a singular example, so "us" is probably one of the exceptions. That means any token ending in "ous" is caught there and never reaches the plural endings. "trous" and "clous" are ordinary plurals, and they come out singular.

I could add every "ous" plural to the dictionary, but the set is open-ended. I could also make the exception set longest-match and add an "ous" entry, but the exceptions only ever return SINGULAR, so they have no way to say "not singular". The simplest fix is to skip the whole exception loop when the token ends in "ous". The token then goes on to the plural endings, which probably cover a bare "s", as with "progrès". Some "ous" words are singular, such as "dessous" or "remous". Those need dictionary entries if they are not already there, because the exact-key lookup still runs first. I will update the javadoc on the exception set and the precedence comment so both state the "ous" exception.

The gender regex has a precedence problem. The alternation splits it into two branches: the long group of feminine endings with an optional "s", and "(oix)$". The trailing "$" only binds the "oix" branch. If PatternAnnotator searches rather than matching the whole token, which still needs a check, an ending like "ion" or "ue" matches anywhere in the word. Anchoring the first branch with its own "$" fixes that. The comment stays accurate: the regex is still the counterpart of FEM_ENDS_S plus "oix".

Tests should pin the following. "trous" is PLURAL, while "virus", "bus" and "progrès" stay SINGULAR and "chevaux" stays PLURAL. A dictionary-listed "ous" singular still wins through the exact key. For gender, a word that contains a feminine ending mid-token but ends differently no longer matches the feminine pattern. A word that truly ends in "ion", "ée" or "oix" still matches.